On the location screen, when a parent searches nearby clinics, the clinic markers appear on the map and then disappear. Each redraw asks for the child's emergency status, and when that answer comes in the map is reloaded and the markers are lost. The clinics should stay on the map, and the emergency flag should still show on the child's card.

Right now `applyEmergencyStatus` calls `refreshLocationData()` whenever the emergency-status answer comes back. That probably re-runs the whole location load and redraws the map, which wipes whatever the user put there, such as the searched clinic markers. Since every redraw asks for the status again, the markers never last past the answer. The answer only changes one thing the user sees: the flag on the child's card. So I'll have it call `updateChildInfo(defaultLocation)` and leave the map alone. A narrower reload of map layers would still overwrite user-driven markers, so it isn't a fix. The edge case is an answer that arrives before any location is known. With `defaultLocation` still null there is no card to update, so I skip it. I'll still check that the card reads the current status when the location later arrives.

Separately, the error-guide path calls `confirmDialog.show()` directly. I'll route it through `showLocationErrorDialog()` instead, which is probably safer if the dialog isn't built yet.

The test should wait until the loading dialog closes, meaning the status answer is in. It should then check that a marker whose ID ends in "Kids Clinic" is still on the TMapView, and that tapping a clinic still opens its details.